The code that reacts to task-state updates for the gallery and photo-view screens does its argument null checks and its "property not initialised" failures through `nn1`. That is an unclearly named class in an internal package of the Google ads SDK. These are core UI paths, and they should not depend on an advertising library's internals, which can change or vanish when that SDK is updated. The checks should use the standard Kotlin runtime helpers, consistently across the affected fragments, listeners and observers. Behaviour should stay the same: the same guarded values, names and reporting.

`TaskInfoObserver` routes the task-state update to either `GalleryFragment` or `PhotoViewFragment`. Each branch first calls `nn1.v` on the fragment ("this$0") and on the `AppTaskInfo`. When the gallery's view model is missing, it calls `nn1.H0("viewModel")` and then `throw null`. Judging by the argument strings, `v` is probably a parameter null check and `H0` probably an uninitialised-property failure. The same pattern recurs in `PermissionsFragment`, `DeleteConfirmListener` and `GalleryFragment`, and `PermissionsFragment` and `GalleryFragment` also use `nn1.u` for expression results. The problem is the dependency itself: the ads SDK's internal class is doing plain Kotlin-style null checking.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` equivalent. `v` becomes `checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue`, and `H0` becomes `throwUninitializedPropertyAccessException`. The argument strings stay as they are, so messages still name "this$0", "appTaskInfo" and "viewModel". Writing fresh local helpers is the other option, but that only creates yet another ad-hoc utility. Intrinsics is the standard runtime for these checks, and the Kotlin stdlib is probably already on the classpath, which I should confirm. The swap has to happen in every file that imports `nn1`, not just this observer, so nothing still references the ads class.

One edge case needs care. The comment says a missing view model ends in a NullPointerException caught by the outer catch. With Intrinsics, the call itself throws an UninitializedPropertyAccessException before `throw null` is reached. I need to check that the outer catch is broad enough to still report it rather than crash. A test should pin that down: a gallery update with no view model is reported, not fatal. A second test should confirm that a state whose map entry is 1 still triggers the refresh in both fragments.